Several Kotlin files import common library types under short aliases such as `o0_2` for Moshi, `d_2` for PublishSubject and `t_2` for JsonAdapter. These aliases hide which type is meant. The types should be referred to by their real names so the code reads clearly and is easier to maintain.

In CouchbaseWrapper, Moshi is imported as `o0_2` and PublishSubject as `d_2`. That gives a constructor parameter typed `o0_2`, and both `documentEventSubject` and `replicationEventSubject` are built from `d_2.create<Any>()`. The aliases don't clash with anything: no other Moshi or PublishSubject is imported here. So I can drop the `as` clauses and use the plain names without changing behaviour. Every use site still has to be renamed by hand, though, or the file won't compile. Keeping the aliases and just adding comments wouldn't fix readability at the use sites.

The same alias names appear in many files: DataSources, UserSessionStore2, OfflineModelListener, CoreProvidersModule, the use case and the JSON adapters. Some of those also alias JsonAdapter, JsonReader, Options, Flowable and ApplicationContextModule. I'll clean them up together so the naming stays consistent. The one thing to check in each file is that the real name doesn't collide with another type of the same simple name. Nothing behavioural changes, so the existing build and tests are enough; compiling is the real check.